Our sources import Commons Lang, Simple XML and Jakarta XML binding through `hidden.`-prefixed package names, not the libraries' own packages. That ties the code to a repackaged copy. It should compile against the normal published artifacts so builds and dependency management stay ordinary.

The ServiceRequest class, which is serialized as the XML element "ServiceRequest", uses `ObjectUtils` and `StringUtils` from Commons Lang and the `@Root` and `@Attribute` annotations from Simple XML. All four come in under a `hidden.org...` prefix. The same prefix runs through the OPI-DE request and response types, the OPI-NL transfer objects and state machines, and the pre-authorisation type, and some of those also use `hidden.jakarta.xml.bind` annotations. I want to drop the prefix everywhere in one sweep so no class is left on the relocated names. Keeping a few on the hidden copy would mix two copies of the same annotations, and serialization would probably miss some of them.

The class and annotation names stay the same, so each import just loses its prefix and the code using them is untouched. The build configuration still needs a look to confirm the plain artifacts are declared as dependencies. A round-trip serialization test should check that ServiceRequest still produces and parses the same XML element and attributes.